Pressing Done in the slideshow preview, cancelling and pressing Done again leaves the earlier sticker's saved image path in the list, so the next save can layer stale stickers. The save test never covers that path. It should show that each Done gathers the stickers afresh, and it should check the saved file's metadata, not only its duration and streams.

In PreviewActivity's Done handling, framePositions is a fresh list each time the sticker container has children, but savedPaths is not reset. A cancel followed by a second Done therefore probably leaves two paths for one sticker. I am resetting savedPaths next to framePositions and closing the PNG output stream after compress, so the file is fully written before anything reads its length. The save test currently taps Done once after placing the sticker. I want it to open the dialog, press cancel, then press Done again and assert that both framePositions and savedPaths hold exactly one entry. The existing checks, that the path sits in StoragePaths.stickerDir and that the file is non-empty, then apply to the fresh gather.

I also want the saved slideshow pinned beyond duration and the video/audio stream list. I am asserting that Device.table on the output returns "video", the same check the cut and merge tests get. What that helper reads from the file still needs a look, but the expectation should match across all three outputs. The sticker corner-colour check stays as it is.